The deferred enqueue path in the listener adapter uses config-oriented type names for what is really a breadcrumb pipeline. The item being queued is typed as an ads-interstitial config DAO, and the proxy, the source interface and its disabled variant all carry "config" names. Anyone reading the enqueue logic, or the pending-while-disabled handover, is misled about what flows through it. The types should be named after their actual role, with no change in behaviour: same locking, same pending buffering while disabled, same forwarding to the current source.

Today ListenerAdapter implements ConfigSource, and its enqueue takes an AdsInterstitialConfigDaoImpl. It casts target to DeferredConfigProxy and locks on that proxy. Inside the lock, if the proxy's source is a DisabledConfigSource, it adds the item to pending, and then it always calls source.enqueue with the same item. The comments already describe this as a deferred source that keeps items while disabled so they can be handed over later. None of that is about ads or interstitial configuration, so the names are the only problem. The logic itself is fine to keep.

I am doing a pure rename. ConfigSource becomes BreadcrumbSource and DisabledConfigSource becomes DisabledBreadcrumbSource, both in the config package. DeferredConfigProxy becomes DeferredBreadcrumbSource in analytics, and AdsInterstitialConfigDaoImpl becomes BreadcrumbHandler in common. In this method I also rename the parameter from config to handler. I am not restructuring the method, for example by moving the disabled check into the proxy. Doing that alongside a rename would hide any behaviour change. The lock on the proxy, the instanceof check, adding to pending before forwarding, and the unconditional forward all stay exactly as they are.

Every other reference has to follow. That means the declarations of these four types, the other implementers of the source interface, whatever drains pending when the source is swapped, and any reflection, keep rules or serialized names that might refer to the old class names. Those last ones probably need a check. A test should pin the existing contract. While the source is disabled, an enqueued handler ends up both in pending and in the disabled source. Once a real source is set, it goes only to that source and pending does not grow.